Every use case has to pass itself as the first argument to the shared `handle` helper, which is redundant because the helper already lives on the base use case. It also makes batched repository calls awkward to write. Calling it should need only the work to run, and the FAQ list and read-state results must behave exactly as they do now.

Right now `GetTaskFaqListUseCase` calls `handle(this, ...)` twice. The first call fetches the FAQ list. The second spreads one lambda per FAQ into a vararg with `*...toTypedArray()` so each FAQ's read state is fetched. I am reworking `handle` in `BaseUseCase` so it no longer takes the receiver and accepts suspend work. For the batch case it takes the array directly, so the spread goes away. A lambda built inside `map` gets no expected type from `handle`, so it would not be inferred as suspend. I therefore mark it with `suspend { ... }` explicitly instead of loosening the helper's parameter type. Every other caller of `handle` probably needs the same edit and still needs a look.

Behaviour here must not change. A null FAQ list still returns null, not an empty list. Read states must line up with FAQs by index, because the code after this pairs them that way. FAQs without a read state still get an unread one that is saved afterwards. An empty FAQ list yields an empty array, and `handle` should cope with that. Tests should cover three things: the null result, index alignment over several FAQs, and that missing read states are created as unread and inserted.